The kiosk's stats observer outlives its activity. When the root activity is destroyed, the five-minute flush timer keeps running and the analytics-consent subscription stays attached to preferences, so the destroyed activity can never be collected and stale flushes keep happening. The timer also flushes the queue on a background thread while events add to it on the main thread. Separately, stats times carry a literal Z but are written in the device's local zone, so the timestamps are wrong anywhere outside UTC. Destroying the kiosk should release everything, and the times should be real UTC.

Today KSStatsObserver starts a Flowable.interval of 5 and 5 minutes in onSubscribe and drops the returned Disposable. The repeatUntil(() -> subscribed) does not stop it, because an interval never completes, so nothing can end the timer. Its lambda calls flushStats on this observer, which holds rootActivity, so the computation scheduler keeps the activity reachable for good. The constructor's subscription to the ANALYTICS_ENABLED preference is also thrown away, so the preferences manager keeps a reference to the observer in the same way. onError and onComplete only clear the subscribed flag.

There is a second cause: nothing ever calls onComplete. KSRootActivity publishes its events on the ksEvents subject and never terminates it. So keeping the disposables is not enough on its own. The activity's onDestroy has to call ksEvents.onComplete(), and that fits the observer's own notion that the subscription ends with onError or onComplete. I would rather have the activity terminate the stream than have it reach into the observer and dispose things directly. The observer already has a lifecycle through the Observer contract, and any other observer of the same events benefits too. I will note in the activity's class comment that getKSEvents() completes on destroy.

In the observer I keep the consent subscription and the timer in two nullable fields and dispose both in onError and in onComplete. If onSubscribe runs again, I dispose the previous timer first so that two timers never run at once. While I am here, I add observeOn(AndroidSchedulers.mainThread()) before the subscribe. Then flushStats runs on the same thread that calls addStats, and the plain ArrayList in statsTags is not touched from two threads. That is cheaper than making the list synchronized. The consent subscription can be null when the application or configuration lookup does not subscribe, so it needs a null check. The timer is always set in onSubscribe, and under the Observer contract onSubscribe comes before any terminal event.

The date fix is small. The format ends in a quoted 'Z', so the text claims UTC. I set the formatter's time zone to UTC in the constructor rather than dropping the Z, because whatever reads these tags probably expects UTC.

For tests, I want one that builds a root activity, runs it through setup, pause, stop and destroy, idles the main looper, holds it only in a WeakReference, and checks that it gets collected after a few GC attempts. That catches both the timer and the consent leak. The existing time-format test becomes a UTC test. It sets the default zone to something far from UTC, such as Asia/Tokyo, formats the current time in UTC before and after adding a stat, and asserts that the tag's time equals one of those two values, so a tick past a minute boundary does not make it flaky. It then restores the default zone.